The visitor detail screen only shows a refusal when a visitor's code is malformed, as with "WRONG", which fails with 1301. A well-formed code that names no visit in the signed-in organisation is not covered: the test backend does not appear to hold any visits to look codes up against, so nothing proves such a code is turned away. The screen should refuse that code with the failure message and the backend's not-found code, and keep the check-in button hidden, so staff cannot check in a visitor who has no visit.

The test signs in through CollectionServiceImplTest.startAndSignIn and registers a VisitSrv checkInVisit handler that records its arguments. The only refusal it checks is the malformed "WRONG" code, which ends in misc3_visitor_failed with 1301 and leaves misc3_visitor_check_in GONE. The stub backend probably has no stored visits, so a well-formed code cannot be told apart from one that exists. That is why the not-found path goes untested.

I want the stub VisitSrv service to look codes up in a visits table in the server's data store and answer with a not-found return code, which I'll expose on VisitSrvService next to the table name. Then the test seeds real data instead of hard-coding answers: orgId 1001, visitId 1, code "A7K2". That keeps existing tests that open a valid code working, provided they use "A7K2" and the signed-in organisation is 1001. I still need to check which code those tests open. The service's lookup has to filter by both organisation and code, and the screen has to map the not-found answer to the same failed state as other errors.

The new test opens "Q9Z9", a well-formed code with no matching visit. It waits until the state text moves off misc3_visitor_loading rather than waiting for the expected text. That way a wrong outcome fails the assertion instead of timing out. It then asserts the failure text carries the not-found code and that the check-in button is GONE.